After finishing a test, tapping "See the answers" on the result screen should open a grid that marks each question of that attempt as correct or wrong. Today that grid does not reliably show the attempt's marks, and nothing in the end-to-end jobs test covers it. The grid needs to be right and stay right.

In TestAnswersGridPresenter the loaded results are turned into CertificationSettings and stored with a plain `settings =` assignment. The comment there says the settings must be set before the grid reads them. A bare assignment probably does not reach whatever the grid listens to, so the grid can read stale or empty settings. I want to go through the setSettings path instead, so the view is told about the new questions; what setSettings does beyond assigning still needs a look. Separately, the sync's receiveAllData saves tests, interviews and both statistics one after another. A screen that loads results while the sync runs could see half-written tables, so I wrap the four saves in a single transaction through SyncStorage.inTransaction.

In AttestationJobsTest, the result-screen scenario already shows "50%". I extend it: click "See the answers", wait until the current screen is a TestAnswersGridScreen whose texts contain "Wrong", then assert that the "Correct"/"Wrong" labels are exactly Correct followed by Wrong. That fixes both the per-question marks and their order for this attempt. I cast the screen's view to AndroidView to read its root.